On the crop screen and the cover-crop hub, backing out loses or corrupts the picture the user already has. If the camera is cancelled, the screen still points at a photo that was never taken. After a crop, backing out of another pick or the cover screen brings back the uncropped picture. When the crop screen fails, its error message never appears. Saving a picture whose file name has no dot fails. Whatever was last shown, picked or cropped should stay in place until something new replaces it, failures should be reported, and dotless files should save.

Today both activities point `mCurrentPhotoPath` at the new camera file before starting the camera. They do not remember what was there before. On any `RESULT_CANCELED`, `onActivityResult` restores `mOldPhotoPathString` only if it is non-null, and the comment says that value comes from `beginCrop`. So a cancelled camera with no earlier crop leaves `mCurrentPhotoPath` aimed at a file that was never written. Save then tries to use it instead of saying "没有要保存的照片". A cancelled camera after a crop does not bring back the picture from just before the camera. It brings back whatever `beginCrop` stored.

The second problem is that `mOldPhotoPathString` is never cleared after a crop succeeds in `CropMainActivity`'s crop handling. It stays set after a crop in `CoverCropActivity` too. So after a good crop, an unrelated cancel rolls the screen back to the uncropped picture. That cancel might be from the gallery opened again or from the cover screen. The crop screen also reports failure with result code 404 and an "error" extra. That code is neither cancel nor OK, so it falls through: nothing is restored and no message is shown. Finally, `getSaveFileName` calls `substring(lastIndexOf("."))`. For a name with no dot that index is -1, and the call throws.

I could check `requestCode` so that only crop cancels roll back. But then the camera cancel would still need its own restore, and the "any cancel rolls back" rule is already in place. I would rather keep that rule and make the saved value honest. The camera start stores the current path in `mOldPhotoPathString`. Every successful result that sets a new picture clears it, so the rollback target is always the picture from just before the latest start. A 404 is treated like a cancel for the rollback, but it first goes through `handleCrop`, which probably already shows the crop library's error as a toast. For the extension, a name without a dot gets ".png" instead of throwing.

There is one edge case: a camera opened when there was no picture. The old path is then null, and `mCurrentPhotoPath` must go back to null for that request code only. A gallery cancel with nothing kept should still change nothing. A second cancel should still do nothing, because the old path is cleared on the first. `CoverActivity`'s own save path needs a look for the same dotless-name problem. It also needs a check that a missing path gives "保存失败！" and dismisses its waiting dialog rather than hanging.

The tests need a way to cancel the camera from the picker popup. They should assert that the intent really is `IMAGE_CAPTURE`. Starting the camera with a file Uri probably asks the media store to scan the file, so I need a media provider whose `call` answers that. It inserts a row with the file's DATA and returns the new Uri in `EXTRA_STREAM`.

On the crop screen, the test should check these things in order:
- A cancelled camera leaves nothing to save.
- A red 200×100 picture cropped to 120 wide survives a cancelled gallery pick.
- A 404 from the crop screen shows "裁剪失败".
- Save still writes the 120-wide picture.

On the hub, the test should check these things in order:
- The same cancelled-camera start leaves nothing to save.
- A crop survives backing out of the cover screen, and the saved picture is 120 wide.
- A second crop to 60 wide replaces it, so it is not stuck on the first crop.

For the cover screen, the test should check that saving with no path gives "保存失败！" with the dialog closed. A dotless 200-wide file should save at full width with "保存成功！".